Photo search has no test for a picture the question bank cannot match. Today only the happy path is covered, where a known maths question is photographed and a result with a saved record comes back. We also need to pin down what the student sees when the photo contains no recognisable question. The result screen should show its "nothing found" view, the student should get the "未识别到题目" toast, and no photo-search record should be saved. Without this, a regression could quietly save empty records or leave the student on a blank screen.

Right now `searchSingleQuestion` does everything in one go. It opens the camera on the single-question layout with "question-math.png", taps take-photo, waits for the cropper, drags the crop corners out to the picture's edges, taps the crop button, and builds the `AnswerQuestionActivity` that the student host started. Then it waits for the "添加拍搜记录成功" toast. That last wait only makes sense for a picture the bank holds, so the helper can't be reused for a miss. I'll split it. A new `search(camera)` helper takes an already opened camera, runs the shutter–crop–start flow and returns the result activity without waiting on any toast. `searchSingleQuestion` then becomes `search(openCamera(...))` followed by the success-toast wait, so the existing tests keep working as they do now.

For the new test I still open the camera through `openCamera` so the fake lens is set up the same way. Then, before taking the photo, I point `CameraManager.PHOTO_PROPERTY` at an image that certainly isn't a question. `guide_1.png` from the drawable-xhdpi resources is handy and already in the project. Setting the property after `openCamera` probably works because the shutter reads the property at capture time. That's worth confirming in the test camera code, since `openCamera` itself probably sets the same property to the question image. Whether other tests need the property reset afterwards also needs a look at how `openCamera` handles it.

The test should pin down three things. First, `sc_nothing` is visible on the result screen. Second, the "未识别到题目" toast eventually appears, so I wait for it rather than asserting at once, because the search is probably asynchronous. Third, `getObjectId()` stays 0, meaning no record was saved. That check has to come after the toast wait so it isn't read before the search has finished. The other files that change presumably make the app actually behave this way on a miss.